The two history DAOs in app.coroutine have misleading names. The episode_history DAO is called ApiService and the video_history DAO is called VideoRepository. Neither name says which table it reads or writes, so the database class, the Koin wiring, the view models and the tests are hard to follow. They should carry names that say what each DAO stores.

At present Dy555Database's getEpisodeHistoryDao returns an ApiService and getVideoHistoryDao returns a VideoRepository. Koin registers singletons under those two classes, and DetailViewModel and PlayerViewModel take them as constructor arguments. The test looks them up by those types: it fetches VideoRepository to page played videos and ApiService to save an EpisodeHistory. Even the PlayerViewModel comments have to explain that ApiService is the episode_history DAO. I am renaming the types to EpisodeHistoryDao and VideoHistoryDao, which matches the getter names already on the database. The other option is to keep the types and lean on comments, but that is what causes the confusion now.

Every reference has to move together, because Koin resolves by class. A definition registered under the old class while a consumer asks for the new one would fail at runtime, not at compile time. That covers the BeanDefinitions in KoinModuleConfig, the koinScope.get calls in KoinDefinitions, both view models and the test imports. PlayerViewModel accessors such as getVideoRepository keep their names and only their return types change; those names probably deserve a later look. The existing tests should resolve both DAOs through Koin under the new types and still pass.